Dragging a bottom card onto its matching top slot is counted more than once. A real finger sends many small move events, and each one that lands while the card overlaps its slot counts as another match and plays the success sound again. The match counter then overshoots, and the completion check, which needs an exact count of images.size() - 1, can be skipped. Each slot should count once and chime once, so the round finishes reliably.

Right now onViewPositionChanged walks the top slot positions. When the dragged card overlaps the right slot, it swaps the card's drawable, runs susCount++ and activity.playSucessAudio(), then returns. Nothing records that this slot is already matched, so every later move event while the card is still over it adds again. Changing the completion test to >= would hide the overshoot, but the sound would still repeat and one slot could still stand in for another. I will instead keep a list of matched dPosition.viewId values and only count and play audio the first time a slot is hit. If there is a reset or replay path, it probably needs to clear that list too, and I still need to check for one. onLayout also calls initTopView and initBottomView on every layout pass, and each call appends to initTopList and initBotList. A relayout therefore duplicates positions, so I will clear both lists before rebuilding them.

The top slots are read in window coordinates while the bottom cards use getLeft/getTop. That only works because the layout sits at the window origin, so I will say so in the comment. A test should send a drag as a series of small ACTION_MOVE steps from card to slot. It should then check that susCount rises by exactly one per slot, that the success sound plays once, and that the game completes after every card is placed.